The selection and toolbar state for the active object is reached through several differently named accessors on the main control and app context: toolbar manager, button bar, drawing toolbar, shape picker, object toolbar and selection status. Callers should reach it through one consistently named accessor, so the code is easier to follow and keep consistent.

In CommentShape, one branch handles an empty selection while a flag is set. It builds a ShapeToolbarState, marks it as a sheet chart, and passes it with category 32 to getToolbarManager().setSelectedObject. The insert-comment path calls getToolbarManager().resetButton() after cancelling and resetting the insert state. Elsewhere, the same kind of state is reached as getButtonBar, getDrawingToolbar, getShapePicker, getObjectToolbar or getSelectionStatus, depending on the caller. That naming suggests they are all views of one selection-state object, though I still need to confirm that before relying on it.

I am moving every caller to getSelectionState() and keeping the method names on it as they are (setSelectedObject, resetButton, reset, setDefaultObjectInfo, setAutoShape, objectInfo). That keeps behaviour the same and makes this a rename only. Keeping the old accessors as aliases would leave the confusion in place, so I am not doing that. The null checks, such as the one in ConfigStore, have to stay. The ShapeController constructor's "first controller installs default info" check has to keep working. A test should confirm that selecting nothing in chart mode still reports category 32, and that inserting a comment still resets the button.